When a browser intent or deep link reaches the URL filter without its target address, the app does not handle it cleanly. This happens when the "URL" extra is missing, when a wing link has no entry_url parameter, or when a redirect link has no target parameter. Instead of failing further down the navigation path, the app should tell the user that the page does not exist ("打开页面不存在") and stop routing.

Today, for the "com.alibaba.android.browser" action, the filter reads the "URL" extra and runs a prefix check that already tolerates null. The later branches are different. The wing branch passes entry_url straight into URLEncoder.encode to build wingUrl, and a null there probably throws. The V5URL_REDIRECT branch hands target to Nav.isExistInWlist and then Uri.parse, and both probably misbehave on null or empty input. A link that omits these values has nothing to open, so the right behaviour is to tell the user and go no further.

At each point I will add an early guard that shows a long Toast through MainApplication.getInstance(), with the text "打开页面不存在", and then returns. For the extra I check for null only, to match the existing null check. For the query parameters I use TextUtils.isEmpty, because an empty entry_url or target is just as useless as a missing one. I use the application context for the Toast so it does not depend on which context the filter was given. I could patch each downstream caller to handle null instead, but one check where each value is read is simpler and keeps the message the same everywhere. Tests should cover the missing "URL" extra, empty and missing entry_url, and empty and missing target. In each case there should be no crash, no activity should start, and the Toast should appear.